In the PECE follow-up survey list, deleting an unsynced record and then scrolling for more makes the next page skip a record. A search or refresh that returns nothing also leaves the old rows on screen. The list should page correctly after deletions and always show a replaced result, even an empty one.

Today, deleting a row with status 0 removes it from visitListArray and from the table, but the paging offset used for the next query stays where it was. The remaining rows shift down by one in the database, so the next page starts one row too far and one record is never shown. Lowering offset by one for each deletion keeps it in step with what is actually loaded. A full reload after each delete would also work, but it throws away scroll position and costs more, so I prefer adjusting the counter.

The second problem is that the adapter is updated only when visitListArray.size() > 0. That check makes sense for an appended page, where an empty result should leave the list alone. For a replacing load, an empty result has to reach the adapter, or stale rows stay visible next to the no-record message. So I update the adapter whenever isAppend is false, or when the list is non-empty. The same fix is going into the sibling list activities. Tests should check that the next page after a delete includes the record that would have been skipped, and that an empty replacing load clears the list.